On the clone-template screen, if I choose a template and then delete it, the "use template" button still shows that template's name. Pressing it hands the deleted template back to the caller. Once the chosen template is deleted, the choice should be cleared and the button should return to its "choose template" look, so a template that no longer exists cannot be used.

Today, clonedTemplate is set only when the user picks a row. That path also calls templateAdapter.chooseTemplate, paints tvUseTemplate with the main-colour background and sets the userTemplate text. The delete-success observer only shows the deleteTemplateDataSuccess toast and calls reloadFirstPage(). So after a delete, clonedTemplate still points at the removed template and the button still names it.

The fix goes in the delete-success branch, before the reload. If clonedTemplate is non-null and its id equals currentTemplate's id, I set it to null and put the button back to shape_bg_fff0f0f0_r16 with the chooseTemplate text. I compare ids, not object references, because the reload may build new objects. When some other template is deleted, the current choice is left alone. I assume currentTemplate is the row that was deleted; that needs a check in the delete flow. Whether the adapter's highlight survives the reload also needs a look. I also update the comment on the pick path to say that deleting the template clears clonedTemplate.

The test should select a finished row, delete it, confirm in the dialog, and then assert two things: clonedTemplate is null, and tv_use_template reads chooseTemplate.